On the project planning post screen, failures pass silently. If a media upload fails, the progress dialog goes away but nothing tells the user why. If image cropping errors, or adding the plan or loading items fails on the server side, the screen does nothing at all. Users are left guessing whether their action worked. Each of these failures should show a short visible message, and the upload progress dialog should be closed cleanly when the upload finishes.

Right now the upload status callbacks in ProjectPerencanaanPostActivity call progress.hide() in onError, onCompleted and onCancelled. onError only prints to System.out. The crop result branch for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE reads result.getError() into a local and never uses it. The presenter callbacks onProjectPerencanaanAddFailure and onItemFailure have empty bodies, so errMsg is thrown away. The problem is not broken logic. Error paths exist, but none of them reaches the user.

The fix is to surface each failure with Toaster.show. The upload error gets a fixed "Upload failed..." text. The crop error uses the exception's message wrapped in String.valueOf, because getMessage() can return null. The two presenter failures show errMsg as given. I'm also switching hide() to dismiss() in all three upload callbacks. hide() keeps the dialog attached to the window, which probably risks a leaked window if the activity finishes afterward. dismiss() removes it properly. Since progress is probably the same dialog each time, I should check that nothing later calls show() on it again expecting reuse.

One edge case is that the upload callbacks may run after the activity is gone. A toast built with the activity context is probably tolerable, but dismiss() on a detached dialog could throw, so that needs a look. A test should force each failure path (upload error, crop error, add failure, item failure) and check that a message appears and that the dialog is dismissed after error, completion and cancellation.